When ScreenState is built through its seen-mask constructor without the required field, it reports the gap through SerializationExceptions.throwMissingFields. Every other model reports missing fields in its own way. Missing required fields should fail the same way across all models, using the serialization library's standard missing-field exception.

Today the ScreenState constructor checks whether bit 2 is set in mask. If it is not, it calls SerializationExceptions.throwMissingFields with the mask, the required bits 2 and the BlocStareSerializer descriptor, then runs throw null. The helper is project-specific, and what it raises probably differs from the library's MissingFieldException. Other models call yet other helpers: ObjectBase.throwMissingFields, SerializationChecks, Utils, ThrowHelper and MissingFields.fields. So the failure a caller sees depends on which class it hits.

The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I am switching to it directly rather than fixing up the local helper. I will keep the arguments and the throw null that follows it, and add the import. The other model files need the same swap, and whether the old helpers then have any callers left still needs a look. A test should build ScreenState with mask 0 and expect a MissingFieldException. It should also check that a missing tone still defaults to "neutru" when bit 1 is clear.